The shared UI-state composable is reached under several package paths and names, such as uistate.uiStateView, ui.uiStateView and ui.state.UiStateView, and callers also pass its arguments under differing names. Callers should use one consistently named, properly located composable so state handling reads the same everywhere.

SelectCityActivity imports uistate.uiStateView and calls it with a null first argument, target = uiState.value and retryAction = retryAction. Other screens reach the same view through different paths and parameter names. I am settling on ui.state.UIStateView, which takes a Modifier, uiState and retryClick. I will pass Modifier rather than null and rename the keyword arguments. The retryAction that is remembered on viewModel stays as it is, so the retry lambda keeps one identity and still reruns loadCityData. The Modifier class has to be imported in this file. I still need to check that.

The same rename reaches SubwayMapActivity, MainWeatherFragment, ShareSecureCodeBody and the compiled lambda classes. Those classes now call UiStateViewKt.UIStateView with an extra trailing 0, probably a default-parameter mask. I am renaming the sibling helpers too, such as ServerErrorStateView, and moving drawNinePathDrawable, which becomes a Modifier extension. There is no behaviour change to test. The check is that everything compiles and that retry still triggers a reload.